The trending-news settings activity builds its fragment transactions by constructing `BackStackRecord` directly and calling its `commitInternal`. Both are internal to the AndroidX fragment library and are not part of its public API, so the activity depends on library internals that can break the build or misbehave when the library changes. The root preferences screen and nested sub-screens should load and navigate exactly as before, using only the supported public fragment API.

Right now the activity creates `new BackStackRecord(getSupportFragmentManager())` in two places. In `onCreate` it replaces container 16908290 with a `TrendingNewsTabPreferences` fragment tagged "NewsTabFragmentTag" and calls `commit()`. In `onPreferenceStartScreen` it replaces the same container with a fragment for the chosen sub-screen, tags it and adds it to the back stack with `preferenceScreen.mKey`, then calls `commitInternal(true, true)`. My reading is that the first `true` allows state loss and the second means asynchronous, non-reordered commit, but that is an inference about library internals and still needs a check. The public replacement is to obtain the transaction from `getSupportFragmentManager().beginTransaction()` and declare it as `FragmentTransaction`. For the nested screen, `commitAllowingStateLoss()` keeps the allow-state-loss behaviour and stays asynchronous. `commitNow` is not an option because it does not allow `addToBackStack`. The root screen keeps plain `commit()`.

The variable name `backStackRecord` can stay, so the `replace`, `addToBackStack` and argument-building code does not need to change. The `BackStackRecord` import is replaced by `FragmentTransaction`. Other files that construct `BackStackRecord` or call `commitInternal` probably need the same change, and I should search for them. A test should check that the root fragment appears with its tag, that opening a sub-screen pushes a fragment tagged with the screen's key, and that Back returns to the root.